The shared parcel creator still holds read and array branches for many parcelable types that the app no longer uses, including item lists, cards, profile data, entries, progress items, named bundles, config items, widgets, service data and others. These types are being dropped, and as long as this creator names them they cannot be deleted, and the file stays bloated with dead wire-format code. The creator should handle only the types still in use, so the unused classes can go while every kind that is still used reads and builds arrays exactly as it does today.

Today `TypedParcelCreator` picks its behaviour from `kind` in two places. `createFromParcel` reads fields in each type's wire order. `newArray` returns a typed array. The comment at the top of the switch asks that the case numbers in both methods stay in step, and says any kind not listed falls to the default branch, which in `newArray` gives a `FlagListData` array. The branches for kinds 0, 1, 6, 10, 11, 12, 16, 19 through 22, 24, 25, 27 and 28 serve types that are going away. Matching cases in other shared creators are dropped along with them, for example the named-bundle and user-record readers. The goal is to strip this creator of every reference to those types.

I delete each retired kind from both methods together, so the two switches still list the same set of numbers. The branches that stay are 2, 5, 7, 8, 9, 13 through 15, 17, 18, 23 and 26, plus whatever sits at 3 and 4. I do not touch their bodies. That includes the odd argument order in the calendar-constraints branch and the presence-int handling in `BlockInfo`, so their wire behaviour cannot shift.

I could renumber the surviving kinds to close the gaps. I decide against it. The number is the contract between each `CREATOR` field that builds `new TypedParcelCreator(n)` and the branch that reads it, so renumbering would mean editing every one of those sites and would risk pairing a type with another type's reader. A sparse switch costs nothing. I also considered making the retired numbers throw rather than fall through. For now I leave the default as it is, since the existing comment already documents fall-through, and that comment stays true.

That fall-through is the main risk. Once a case is gone, a caller still passing 0, 6, 19 or 28 gets no error. Instead the default branch reads a `FlagListData` from a parcel laid out for some other type, and `newArray` returns the wrong array type. So before deleting anything I have to check every construction of `TypedParcelCreator` and confirm that none still passes a retired number. Any type that still needs one must be kept, or moved to its own creator.

The rest of the work follows from the deletions. Imports for the dropped types and for `SubItem` probably become unused and should go. `ParcelListHelper.readTypedItem` was used by kind 0 here, so I need to check whether anything else still calls it. Kind 15 has its own list loop and may not use it. The type classes themselves, and their `CREATOR` fields, belong to the wider removal and have to go in the same change so nothing points at a missing kind. The other creators being trimmed need the same check for callers.

Tests should round-trip each kind that remains. Each one writes a sample with the type's own `writeToParcel`, rewinds, reads it back through `TypedParcelCreator(kind)` and compares fields. This matters most where order is delicate, such as the third range in kind 2 and the nullable presence ints in 7, 9 and 26. A second check confirms that `newArray` for each kept kind returns an array of the right component type and length. A last check confirms that no `CREATOR` in the project still builds this creator with a number that now lands in the default branch.